Members keep getting logged out. Ending the non-member (guest order) session always logs the user out and clears the web cookies, even when no guest session is active. Because this clearing runs at every intro and doLink start, a logged-in member loses their login. Clearing should log out only when a guest session is actually active.

Right now CookieManager2.clear always logs "NonMember Cookie Clear", calls AppLoginManager.getInstance().logOut(context) and sets nonMember to false, whatever the state. The object already tracks whether a guest session is running: nonMember becomes true when the non-member flow hands the app back to the main tab (InflowRoute.activeNonMember). The problem is that clear ignores that flag. Since the intro and a doLink call clear at every start, a member with a normal login gets logged out too.

The simplest fix is to return early from clear when nonMember is false. That way the callers stay as they are, and the reset happens only when a guest session is active. I could instead guard each call site, but those are probably several. Guarding inside clear means any future caller also gets the right behaviour. I'll update the KDoc to say this. A test should check that clear with no active session leaves a member's login in place. It should also check that after the non-member flow sets nonMember, clear logs out and resets the flag.